The main-screen tests each carry their own private copies of the same helpers: reading a view's text, posting a form to the stub server as another client would, logging in through the login screen, and telling the app the device has come online. The drawer test has one set, and the order and return tests have near-identical ones. Fixes to one copy do not reach the others, and each file grows imports it barely uses. I want these helpers to live in one shared place so every test calls the same code, with the tests' behaviour unchanged.

Right now MainDrawerTest defines its own helpers. There is `text(id)`, which reads a TextView on the `main` field. There is `login(intent, phone, password)`, which builds a LoginActivity with Robolectric, fills the phone and password fields, ticks the read checkbox, clicks login and waits for the activity to finish. `connect()` sends a CONNECTIVITY_ACTION broadcast from `main`. `call(path, form)` opens an HttpURLConnection to the stub server's port, writes the form and asserts that the reply contains a success code. MainOrderTest and MainReturnTest have their own versions of the same kind of plumbing: HTTP posting, a MAC constant for the car box, reflection on BlueToothServer, and a `dialogText` borrowed from CardActivity2Test. That sprawl is the real problem. It is duplication that drifts apart over time, not a bug in any one test.

The TestSupport rule is already shared by every one of these tests, so I'll make it the home for the helpers too. It gets a static `text(activity, id)` so the helper no longer depends on a field of one test class. It also gets a static `post(path, form)` that builds its URL from `MyApplication.BASE_URL`, which the rule sets in `before()`, instead of from `support.server`. That lets it be static and callable without the rule instance. `post` still has to insist the answer succeeds, as `call` did, so a broken stub call fails loudly at the post rather than later in a confusing wait. The login flow moves to a shared `TestSupport.login(intent, phone, password, checked)` that returns the login activity. In MainDrawerTest I keep a tiny local `login(intent)` that passes the one member's credentials with the checkbox ticked and waits on `isFinishing`. Every call site there used "13800138000"/"123456", so dropping those parameters loses nothing.

For "start the main screen and announce connectivity" I'll use `MainScreen.online(member)`, probably starting the screen the way `MainScreen.start(member).get()` does and then sending the broadcast. `theCustomerServiceSheetAndTheDrawerSetThePayBarAside` and `waitingForPickup` both did start-then-connect, so they collapse to one call. There is one catch. After `waitingForPickup`, the update-dialog test cancels the order and then needs a second connectivity broadcast on the already-running screen. With `connect()` gone, I'll send that broadcast inline there rather than keep a one-use helper. Tests that only call `MainScreen.start(...)` without going online, the first drawer test and the banner test, keep calling it as before.

Moving code into TestSupport also lets me fix a cross-test hazard in one place. The BlueToothServer singleton holds on to the Bluetooth adapter of whichever test created it. So `before()` should clear `mDefaultInstance` by reflection on every test, and the order and return tests can drop their own reflection. The box socket lookup and the "what was sent to the box" reader fit there as well, alongside `dialogText`, so MainOrderTest stops importing from CardActivity2Test.

After the move MainDrawerTest no longer needs the CheckBox, EditText, Robolectric, HttpURLConnection, URL or StandardCharsets imports, so those go. It gains static imports of `post` and `text`. TextView stays, because the update dialog's content is still read directly. Every `text(R.id.x)` becomes `text(main, R.id.x)`, including the ones inside `waitFor` lambdas. Those lambdas read `main` when they run, which is fine since it is set before they are built.

No new test is needed. The existing assertions must pass unchanged: the drawer entries ask for login and then open, the header shows 小张 and 黄金会员, the banner moves from licence to deposit, the pay bar hides behind the sheet and the drawer, and the update dialog stays the latest dialog after cancelling. The thing to watch is that the shared `post` still fails the test on a non-success reply, and that the shared login still ticks the agreement box, or the login screen would never finish.